Callback classes currently implement a result-callback interface that is reached through several different holders: ApiClient, ApiRequest, Callbacks and ApiCallback. The same concept is imported under different names from file to file. Each callback should instead use one shared, top-level ResultCallback type, so the code is consistent and the extra holders can eventually be removed.

Today SafeSpeakCallback implements ApiClient.ResultCallback<SafeSpeakResult>. Its only tie to ApiClient is that nested interface, and it is used to fill the SafeSpeakDialog list. Other callbacks reach what is probably the same contract through ApiRequest.ResultCallback, api.Callbacks.ResultCallback or network.ApiCallback.ResultCallback. Those nested copies drift apart and make imports confusing. The fix is to point every callback at a single ResultCallback in config.callback.

I could keep the nested types as aliases that extend the shared one. That would leave several names for one concept, though, so I am moving each implementer over directly. For this file, that means replacing the ApiClient import with the shared ResultCallback and changing the implements clause. The method signatures probably already match, but I still need to confirm that the shared interface declares the same methods, parameter types and ApiException usage. Callers that pass a SafeSpeakCallback into request methods must also accept the new type. A compile check, plus a test that a successful non-empty SafeSpeakResult fills the list and an error reaches showMessage, covers this.